The shared test base can only hand back a started activity. It gives no way to rotate, pause or stop that activity, or to recreate it, so tests cannot cover what happens to a spin, a finger draw or a pending notice when the home screen is torn down mid-action. The home-tab helper always starts a new home screen, so it cannot reach a tab of a screen a test already holds. A file-sharing cache may also carry over from one test to the next. Tests need lifecycle control, tab access on an existing screen, and a clean state per test.

Right now `launch` calls `Robolectric.buildActivity`, records the controller in `controllers` so `stopServer` can clean up, calls `setup()`, and returns only `get()`. The controller goes nowhere a test can use it, so a test cannot call `recreate()`, `pause()`, `saveInstanceState()` or `stop()`. I'll add a helper that returns the set-up `ActivityController` and still registers it, then make `launch` call it and take `get()`, so current callers behave as before. `homeTab(index)` launches its own `HomeTabActivity` every time. After a recreate the test needs the new tab fragment on the same controller's activity, not a new screen. So I'll move the body into an overload that takes an `Activity`, and make the one-argument form launch and call it.

The overload takes a plain `Activity`, so I cast to `FragmentActivity` to get `supportFragmentManager`. I keep one reference to it and use it for both the `waitFor` on `isResumed` and the final lookup by tag. The unchecked-cast suppression moves to the overload, since that is where the cast is. One edge case: after `recreate()`, `controller.get()` should be the new instance, so tests must call `get()` again and not keep the old activity. That is how the new wheel and finger tests are written.

Separately, androidx `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Those probably hold directory roots from whichever test first asked for a URI, and these could be stale in later tests. I'll clear it by reflection in the per-test setup, next to the other global resets. The field name is an androidx internal, so I still need to confirm it exists in the version we build against. Tests should cover: a wheel spin cut short by a recreate, a finger draw cut short the same way, and the random copy notice closing after pause, save and stop.